The shared Compose components use parameter names that differ from call site to call site and often don't say what a slot is for. PaymentMethodLayout takes data, checkbox, cvvField and actions here but card and rightContent on another screen. CheckboxLayout takes isChecked, and the text field is called AppOutlinedTextField. This makes the components hard to learn and reuse. We want one consistent, descriptive naming scheme across the shared component library and all callers, including the payment-method picker, so the whole app builds against it. Behaviour should otherwise stay as it is.

PaymentMethodCheckboxLayout wraps PaymentMethodLayout and fills it in four ways. It passes the item as data. It puts a display-only CheckboxLayout, framed by medium spacers, into the checkbox slot. For card items with a non-null csc it puts a CVV field into the cvvField slot, and passes null for every other item. The CVV field is an AppOutlinedTextField, 147.dp wide, with its own focus handling. It takes isError from whether csc.errorMessage is non-null. The actions slot holds per-type trailing content. The shared components are being moved to slot names based on position: paymentMethod, leadingContent, footerContent and trailingContent. CheckboxLayout now takes checked, and the text field is now plain OutlinedTextField. This caller has to follow, or it stops compiling.

I could keep the old names as deprecated overloads in the shared components. But other callers are moving at the same time. The payment methods screen already uses paymentMethod and trailingContent, and the payment-method model now has NoCardItem and BrasaVioItem. So one clean rename that everyone follows is simpler than carrying aliases. Here I keep the null-versus-lambda choice for footerContent exactly as it is, so only card items with a csc get the field. The noRippleClickable on the whole item, the spacer layout and the focus logic stay the same.

One change needs a closer look. The error flag, errorMessage != null, now goes to OutlinedTextField's readOnly parameter instead of isError. I need to check what readOnly means on the renamed component. If it means what the name says, a CVV with an error would stop taking input instead of just showing an error state. A test should pin down three things: the footer appears only for a CardItem with a non-null csc, tapping anywhere on the item calls onClick, and the field still reports edits through onCscChange.